The search result page sets the list's search origin and selection listener through `home.homeState()`, so it is not clear which object the list actually reads. Readers must chase that accessor to see what happens. The setup should write plainly to the work item model, with search behaviour unchanged.

Today the fragment sets `home.keyword` and `home.workItemViewModel.workFromType` to SEARCH. It then sets `home.homeState().fromType` to SEARCH again, before the recycle view component is added. Later it assigns `selectListener` to `workItemViewModel.selectionCallback` in an apply block, and again through `home.homeState().selectListener`. As I understand it, `homeState()` hands back the work item model itself, so `fromType` and `selectListener` are the same two fields under other names. The indirection makes the second writes look like separate state when they are not.

I will write both assignments straight to `workItemViewModel.workFromType` and `selectionCallback`, and add a comment saying the home state is that model. I am keeping the repeated writes rather than deleting them. That way, if `homeState()` turns out to return something else, the model still gets set. I still need to confirm that accessor before relying on it. The origin must still be set before `addComponent`, as the existing comment requires. A test should check that after setup the model reports SEARCH and holds the page's select listener.